This pad portfolio title layout calls its tab adapter and menu dialog through names like `a()` and `updatePortfolio`, which don't say what they do. It should use clear names for the tab count, the tab indicator and the selected portfolio, and behave exactly as it does now.

Today, after the navigator is refreshed, the layout calls `menuDialog.updatePortfolio(portfolio)` if a menu dialog exists. The anonymous navigator adapter overrides `getIndicator`. It returns null when `a()` is at most one, so there is no indicator for zero or one tab. Otherwise it returns `super.a(context)`. Calling a differently named super method from inside `getIndicator` is confusing, and it is unclear that `a()` means the tab count. The base navigator adapter and the menu dialog are probably getting descriptive names as part of a wider renaming. This caller has to follow, or it will no longer compile.

I'm only changing names, not logic. The tab count becomes `getCount()`, the base indicator becomes `super.getIndicator(context)`, and the dialog call becomes `setSelectedPortfolio`. The null check on `menuDialog` and the `<= 1` cutoff stay the same. The ordering comment about `notifyDataSetChanged` still applies. The base class and the dialog must rename these methods in the same change. Other subclasses or callers of those methods probably need the same update, and I still need to check for them.

A test should pin down three things:
- no indicator with zero or one tab, and an indicator with two or more;
- an open dialog receives the newly selected portfolio;
- a missing dialog is tolerated.